The date selector on the IDFM route screen still uses the older route header button from the design compose package. It should use the shared route header button from the app design module, so it matches other route headers and the old component can be retired.

Right now IdfmRouteDateSelector builds its header with the RouteHeaderButton from com.calberio.design.compose.route. It passes the string from titleRes as title, the date label as subtitle, a buttonPadding value, a weight(1f) modifier, textColor, maxLines of 2 and onDateClick. The shared app.design.route.RouteHeaderButton has a different API. Its parameters include label and text, and text takes an AnnotatedString instead of a plain String. I only need to swap the import, import AnnotatedString, rename the arguments, wrap label in AnnotatedString(...), and drop buttonPadding.

The new button takes no buttonPadding, so I drop that argument. The buttonPadding parameter or local in this file then probably has no remaining use here. I need to check its callers and either remove it or accept that it is unused. Dropping it may change spacing, so I should compare the two layouts in a preview or screenshot test. Such a test should pin down that the title, the date text clamped to two lines, and the click callback all still come through. Other call sites of the old button probably need the same migration.